The device-token refresh in RefreshToken builds its own update-token request inline. It constructs the body map, creates the AuthSession Retrofit service and fills in platform, device name and OS version headers right there. This duplicates request-building that belongs with the session API layer. The refresh should use the shared session API path so the request is defined in one place and stays consistent.

Right now RefreshToken returns early if deviceToken, userId or accessToken is empty. Otherwise it puts deviceToken into a HashMap body and gets a Retrofit instance through Config.getRetrofit(false, cacheDir). It calls AuthSession.updateDeviceToken with the role name, userId, accessToken, default language, appVersion, "android", DeviceName.getDeviceName() and the SDK_INT string. It converts that with singleOrError and subscribes on Schedulers.io. That assembly is the session layer's business, so I'm delegating it to ApiService.getUpdateTokenObservable in com.ixlanex.session. I pass the cache dir, role, deviceToken, userId, accessToken, language and appVersion. The existing HandleApiResponse subscription stays as it is.

The (response, throwable) subscriber needs a Single. So the helper probably has to return something already converted with singleOrError and scheduled on io, the same as the inline code did. I'll confirm that when I write it, and check that it still sends the same platform, device and SDK headers. After that, Build, DeviceName, HashMap, Map and Schedulers are no longer needed here. The empty-field guard stays in place. A test should check that the request body and headers match the previous ones and that success still goes through onSuccess.